Tests that drive screens set text on fields by finding the view and casting it to EditText right at the call site. That is repetitive and easy to get wrong. The shared test support should offer a uniform way to type into, click and read a screen's views, and logging in on the login screen should use it.

Right now logInOnScreen builds LoginActivity, finds login_phone_num_et and login_password_et, casts each to EditText and calls setText. Then it clicks login_login_bt through a click helper that takes the decor view. The casting pattern will probably spread to other screen tests as well. I want a small helper, type(activity, id, text), that sits in TestSupport next to click. It should fail with a clear message if the id is missing or the view isn't an EditText, rather than throwing a bare NullPointerException or ClassCastException. A reading helper also belongs in this set, so tests can read a view's text the same way. I'll update the class javadoc to say the support class now covers typing, clicking and reading views.

The login flow itself shouldn't change. The phone and password are still entered and the button clicked. The test still waits until the activity is finishing, then asserts that the stored login name equals the phone. Once the helper exists, the EditText cast and probably its import may become unused in this method; whether the import can go depends on other uses in the file, which still needs a look. The existing login tests passing unchanged is the main check.